The Betaflight Power & Battery screen fails when it opens. Its binding looks up the save and calibrate buttons by ids that do not seem to match the ids its layout declares, so the required-view lookup throws before the screen shows. The screen should open normally, and the Save and Calibrate buttons should be bound to the right widgets so they work.

BTFLPowerAndBatteryFragment_ViewBinding binds saveBtn from R.id.save_btn and calibrate_btn from R.id.calibrate_btn. Both use Utils.findRequiredViewAsType, which fails hard when the id is missing under source. The cause is probably that this screen's layout declares the save button as saveBtn and the calibrate button under btflpower_and_battery_fragment_id_01cb. That name is unclear, and I still need to check it against the layout. The ids are a mix: some screens in this app use save_btn and others use saveBtn. The VTX and INAV OSD bindings get the same kind of correction, each toward the id its own layout uses.

I could rename the ids in the layout to match the binding instead. But layout ids may be referenced from other code, so changing the binding is the narrower fix. The field names and the TextView.class casts stay the same, so the widgets at the new ids must still be TextView or a subclass. Otherwise the cast check fails at bind time instead. The other bindings on this screen keep their current ids, and I should confirm those still resolve too. A test should inflate this fragment's layout, run the binding, and check that it does not throw and that saveBtn and calibrate_btn are non-null and are the expected widgets.